The continuation helpers carry a withContext wrapper that only forwards to the kotlinx coroutines builder, with the arguments reordered so the continuation comes first. Callers should invoke the standard withContext directly, which keeps the usual argument order and drops a pointless indirection.

In CompanionWafflePingHelper, state 0 of the ping state machine stores the helper in spill0, sets label to 1, and calls ContextSwitcher.withContext(state, dispatcher, block). That wrapper does nothing but call BuildersKt.withContext(context, block, continuation). So the helper adds no behaviour, and its continuation-first order differs from the standard signature, which makes call sites harder to read next to ordinary coroutine code. I'll call BuildersKt.withContext(dispatcher, block, state) directly and swap the ContextSwitcher import for kotlinx.coroutines.BuildersKt.

Behaviour must not change. The label is still set before the call, the COROUTINE_SUSPENDED check stays as it is, and the lambda still maps a null from service.ping() to an empty string. I'm removing this overload from ContextSwitcher, but the class keeps its other withContext variant. Every caller of the removed three-argument form has to move over in the same pass, or compilation breaks. Those callers include the mex GraphQL handlers, the Waffle cache and executor classes, DeviceContactsLoader, and the certificate helper. A test should pin down that the ping still returns the account or "" and that it resumes correctly after suspending.